The "/jumpnrun list" command shows the arenas as they were when the plugin loaded rather than as they are now: after creating or deleting an arena, the list still shows the old set. Admins need it to show the current arenas.

CommandJumpnrun keeps its own static cfg, loaded once from plugins/JumpnRun/Speicherungen.yml when the class initializes, and "list" prints cfg.getStringList("JumpnRun.ArenenListe") from that copy. Arena creation and deletion probably go through S.cfg, so this snapshot never sees those changes. On a first start it may even hold an empty config, because it can be loaded before the folder exists. The same stale-snapshot pattern appears in EventQuit, whose save writes its old copy over the whole file and can drop arenas, so that listener moves to S.cfg and S.file too.

I could reload the file on every "list", but that only reflects what has been saved, and it keeps several copies around. Reading S.cfg gives one shared copy. Any other uses of the local cfg in this class still need a look, and the comment on cfg should say that "list" reads S.cfg. A test should create Alpha and Beta, delete Alpha, and expect "list" to print only [Beta]. A second test should check that a player quitting a run leaves Alpha in the list.